When logWebData is called from several threads at once, HttpLogger can send log entries whose timestamp fields are garbled, or belong to a different entry, before they reach the backend. Each entry should always carry the ISO-8601 UTC timestamp of its own WebLogData. Otherwise the server-side ordering and correlation of logs cannot be trusted.

createLogPayload formats logData.timestamp through isoDateFormat. That is a single SimpleDateFormat instance held as a field of HttpLogger, set to the UTC zone with the XXX offset pattern. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads build payloads at the same time they overwrite each other's state, and the result can be a corrupted string or another entry's time. The smallest fix is to do the format call inside synchronized(isoDateFormat). Formatting is cheap, so contention barely matters. The pattern, the zone and the output stay the same. I also extend the KDoc on the field to say why the lock is there. I am not switching to DateTimeFormatter or a ThreadLocal. Whether java.time is available depends on the min SDK, and either option changes more code. I should also check whether isoDateFormat is used anywhere else without the lock.

The test should start several threads together on a latch, for example four threads each logging 100 distinct dates that are far apart. It should record what the mock server receives, keyed by message. Then it asserts that every message's timestamp equals what a separate, private SimpleDateFormat produces for that date.